The banner and interstitial adapters for the mediation SDK carry the same code twice: both forward load failures and clicks to the ad core in the same way, and both log each lifecycle step under event names that differ only by format. Any change to this has to be made in both places, and the two can drift apart. I want that shared behaviour to live in one place. The logged event names and what the ad core receives must stay exactly as they are today.

Right now ISBannerAdapter and ISInterstitialAdapter each extend BaseAdManager and build their own MediationSdk.Listener. In both, onAdLoadFailed calls innerListener.onEvent(-1, code, message) and onAdClicked calls innerListener.onLoadStart(). Both then override onLoadStart, onEvent, onClosed, onDisplayed, onClicked and release with the same bodies. The only difference is the format word in names like "ad_is_banner_failed" versus "ad_is_interstitial_failed". onClicked logs "is_ad_can_show" in both, and release runs resetState() followed by innerListener.onLoadFailed() in both. The callback names do not clearly match what they log, but I keep that mapping as it is. This is a refactor, not a change in behaviour.

I plan an abstract ISAdapter that sits between the adapters and BaseAdManager. It takes a format string and builds each event name except "is_ad_can_show" as "ad_is_${format}_...". It also gets a protected abstract inner Listener class that implements the two shared callbacks. The class has to be inner so it can reach innerListener. Each adapter then only overrides onAdLoaded, onAdShown and onAdClosed, where they really differ, and keeps doLoad, isAdReady and getAdObject. I could have used a shared helper object that both adapters call into instead. But BaseAdManager is already the common parent and the overrides hook into it, so a base class removes the duplication more directly.

The format strings have to be exactly "banner" and "interstitial", or the analytics event names change without anyone noticing. Other IS adapters probably repeat the same pattern and should move to the new base too; I need to check them. A test should confirm, for each format, that a load failure reaches innerListener.onEvent with -1 and that each lifecycle step logs the same name it logs today. It should also confirm that "is_ad_can_show" is unchanged and that release still resets state and calls onLoadFailed.